The fragment code in the lock screen and reminder screens refers to the fragment manager and the transaction record by opaque names (COM1, lpt3, cOM5). Nobody reading these call sites can tell what they are. Readers should see the real roles at each use.

Today LockScreen gets a manager typed as COM1 from throw__2(). It builds an androidx.fragment.app.lpt3 from that manager, then calls super__2 with the container id, the pattern fragment and op 2, and commits through return__2(false). The behaviour is fine, but the names hide that COM1 is the FragmentManager and lpt3 is the BackStackRecord transaction. So I am renaming those types to FragmentManager and BackStackRecord, and cOM5 to FragmentActivity. This is a naming change only. Every method call and argument stays exactly as it is. I leave the member names like super__2 and return__2 alone, because renaming them would spread much further. That belongs in a separate step.

Since the type names change, every file that imports or builds them must move together. That includes WorkDatabaseHelper, GoPremiumDialog, RemindersActivity, and probably others I still need to check. A stale import anywhere breaks the build. The test is a clean compile, plus checking that the lock-screen fragment still appears in the container.